The withdrawal screen's layout IDs are moving from snake_case (for example toolBar_left_img and tx_text_view) to camelCase (toolBarLeftImg, txTextView). The view binding for CDTXActivity still looks views up by the old names. Once the layouts and R ids change, it will not compile or will fail when the screen binds. Every lookup and click registration needs to point at the new IDs. The back area and the withdraw text should both keep reaching the activity's click handling. The same rename must also land in the activity and in the sibling YETX withdrawal screen.

Right now CDTXActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType or findRequiredView plus castView, using the snake_case R ids: toolBar_left_img, toolBar_left_rela, txd_type_text, tx_num_editText, cdbyedy_num_text, tx_text_view and the rest. It attaches two click listeners. CDTXLeftClickListener goes on the back area, toolBarLeftRela. CDTXSubmitClickListener goes on txTextView. The ids are being renamed to camelCase across the withdrawal screens, so every one of these references breaks. The only one that does not break is R.id.toolBar, which already has the target spelling.

The fix is mechanical for the lookups. Each id is swapped for its camelCase counterpart. The field names and the descriptive strings like "field 'txNumEditText'" stay as they are, because they already match the field names. The two-step lookup for the clickable views stays as well. A single findRequiredView feeds both castView and setOnClickListener, and the result is stored in viewToolBarLeftRela and viewTxTextView, probably for unbind. I also have to keep the binding in step with the activity. Its @BindView annotations, its @OnClick id set and the case labels in onViewClicked all move to the same new names. Otherwise the switch on view.getId() would stop matching, and taps would silently do nothing. The YETX screen needs the same treatment. It spelled the amount field tx_num_edittext while this screen used tx_num_editText, and both now converge on txNumEditText.

For the submit view I want to route it through the same listener class as the back area, rather than keep a separate submit listener. The activity already dispatches on view.getId() inside onViewClicked. So one listener that forwards the clicked view to target.onViewClicked should be enough for both. I still need to confirm that CDTXLeftClickListener really forwards the view like that and does not hard-code the back action. If it calls finish directly, the submit tap would close the screen. In that case I would fix that listener before reusing it, not keep a second class. Once the submit listener is unused, its import goes away, and YETX can drop its own separate listener the same way.

There are edge cases to keep in mind. findRequiredView throws if a layout lacks the id, so any layout that missed the rename fails at bind time rather than quietly. That matters for txTextView. updateSubmitState and the submit branch use it without a null check, so it has to be present. castView also checks the type, so each renamed id must still sit on the same view class: RelativeLayout, TextView, EditText and so on. I should also look at whether any other layout or screen still references the old snake_case names through shared includes such as the toolbar. If so, those need renaming in the same pass.

Other code touched alongside this probably includes the activity's calls into PriceFormatter and the toolbar hook in the LayoutPage interface. Their names shift there too, so I will check that they compile together. Those are separate from the binding itself, though.

A test should inflate the CDTX layout and bind it, checking that every field is non-null and of the expected type. That covers txTextView and txNumEditText in particular. Clicking toolBarLeftRela should finish the activity. Clicking txTextView should run the submit branch, not finish. That last check is what pins down the shared-listener dispatch. The same bind-and-click checks apply to the YETX screen.